When the device is offline, a failed ad load in the detail screen immediately starts another load. It never stops, and the loading dialog stays up forever, which leaves the screen stuck. Retries should stop after a bounded number of failures, and the loading dialog should then close so the user can continue. The main screen needs the same fix.

Today the failure handler in DetailCallbacks reacts to every failure except one of kind 1 in one of two ways. For kind 0 it calls BannerAdLoader.loadBanner into the same bannerLayout with a fresh kind 0 callback. For any other kind except 1 it calls loadAds again. Nothing counts these attempts. With no network, each attempt fails and schedules the next, so the retries loop without end and loadingDialog is never dismissed. I'll keep two counters on the activity, bannerFailures and adFailures, as public fields DetailCallbacks can reach. Each branch increments its own counter and retries only while it stays below 5. Once the limit is reached, the handler dismisses loadingDialog if it is showing. Two separate counters keep banner failures from using up the full-screen ad's budget. Each new callback instance is created fresh, so the count cannot live on the callback.

MainActivity and MainCallbacks get the identical treatment. A Robolectric test should take both activities offline, show their dialogs, and trigger kind 0 and kind 2 failures. It should then check three things: the main looper drains within a bounded number of tasks, both dialogs are closed, and the main banner layout still shows the banner_ads placeholder background.